The navigation direction classes for the second sign-up step, ToMajorSelect and ToStep3, expose their action id and argument bundle through methods named a() and b(). Navigation code expects these classes to provide getActionId() and getArguments(). With the short names, the classes do not line up with that contract, so navigating to the major-select screen or on to step 3 cannot work as intended. Both direction classes should present the standard accessors, and their equality, hashing and string output should keep reporting the action id the same way.

Right now each nested direction class in SignUpStep2Directions implements its accessors as a() returning the action id (R.id.to_major_select for ToMajorSelect, R.id.to_step3 for ToStep3) and b() building a Bundle from the stored arguments. Both carry @Override, so they are meant to satisfy a supertype, most likely the navigation directions interface. The names a() and b() are unclear and do not match the getActionId() and getArguments() accessors navigation callers expect. My guess is that this keeps the classes from satisfying the interface or being used through it, and I still need to look at the interface to confirm which method names it declares.

The fix is to rename the two methods to getActionId() and getArguments() in both classes. Keeping a() and b() and adding the new names beside them as delegates would leave two ways to read the same value and a pair of @Override annotations that point at nothing. A plain rename is simpler. The bodies stay the same: the bundle is still filled from arguments, and ToStep3's comment still says its keys must match what SignUpStep3FragmentArgs.fromBundle reads. The action id constants stay the same too.

Every internal caller of a() also has to change: equals compares getActionId() against that.getActionId(), hashCode folds getActionId() into the result after the argument hashes, and both toString methods print actionId= followed by getActionId(). If I miss one of these, the build probably fails once the old name is gone. Beyond this file, anything that calls a() or b() on these directions, such as the fragment that navigates from step 2, needs a check and an update. The other files touched alongside this one probably include such call sites or other directions classes with the same naming.

A test should build each direction, for example ToStep3 with user type, deep link data and step 1 and step 2 data, and check that getActionId() returns the expected R.id value and that getArguments() holds the keys SignUpStep3FragmentArgs.fromBundle reads, so a round trip through fromBundle gets the same values back. It should also check that two equal instances have equal hashCode and that toString starts with the class name and actionId.